The notifications global-limits screen no longer compiles. It still uses the old picker-item fields and the old subscription flag, but the shared models and components were renamed and reshaped. It needs to build against the current APIs, with the frequency picker and subscription behaviour left as they are today.

NotificationsGlobalLimitsViewModel builds one EbkPickerViewItem per frequency. It passes the display text as name and the source item as itemRawData. It marks an item selected when mSelectedFrequency is non-null and its id matches the item's id. getSelectedDataInput forces the notification's subscribed flag to true before wrapping it with the chosen frequency. The shared models appear to have been renamed. The picker item now exposes label1 and tag, and the notification model exposes isSubscribed. The account view model already uses notification.isSubscribed, which fits this. So I only remap the names. The values, the selection condition and the in-place apply semantics stay the same. I keep the mutation inside apply rather than building a new object, so existing callers see the same instance.

Anything that reads back itemRawData from the picker probably needs to read tag instead, and it will probably have to cast tag to the frequency type. That still needs a look. A test should check three things. The picker list keeps label1 equal to the frequency name. Exactly the matching item is selected. The output notification has isSubscribed set to true, and a null notification stays null.